When a trip list is initialized for value pricing, the fare options lose the point of sale that the base initialization resolves. For example, with no site or input value, the departure city (AMS) is lost. Value-priced trip lists should keep that point of sale and ticketing, just as ordinary trip lists do.

Right now the value pricer init creates a fresh FareOptions and fills it with initializeFareOptions from the fare commands and a ValuePricerFareCommandInImpl. It then stores that object with setFareOptions. The base init has probably already put a FareOptions on the trip list, with the point of sale and ticketing resolved, for instance from the departure city when neither the site nor the input gives one. The new object replaces that one, so the resolved values are lost. Instead I will fetch the existing object through tripList.getFareOptions(true) and fill that in place. The true argument probably creates the object if it is missing. I still need to check that initializeFareOptions does not reset point of sale or ticketing when the value pricer input leaves them empty, because if it does, fetching the existing object changes nothing.

Enforce-same-carrier is then set on this same object, and setFareOptions stays, which is harmless. The existing test checks UNIFARE and the pseudo city code. It should also check that getPointOfSale() returns "AMS" when the value comes from the departure city alone.